The profiler output tab builds an "absolute" path for a project that is not a real file system path. It starts from the workspace-relative form of the root, so the output location points nowhere on disk. The path should start at the workspace's actual location on disk.

Today resolveAbsolutePath looks up the project by name and takes its full path made absolute, which is something like "/myproject". It then prefixes that with the workspace root's getFullPath(). For the workspace root, getFullPath() is only the workspace-relative path, essentially "/". The result is still a workspace path like "//myproject" or "/myproject", not a location the profiler can write to. What I need is the root's file system location, which getLocation() returns. Appending the project's full path to it gives a real directory under the workspace on disk.

I'll swap getFullPath() for getLocation() and keep the plain concatenation with no separator. That works because the project path already starts with a slash. The Javadoc should say "file system location" instead of "full path".

This ignores projects whose content lives outside the workspace directory. A better answer might be project.getLocation(), but for now I'm only fixing the root part. getLocation() can return null in unusual setups, and that probably needs a look later.

A test should check that, for a project named "p", the result equals the root's location string followed by "/p".